The QR code content lambda still calls QRCodeContent with a long list of positional arguments that no longer match that composable's current parameters. It should build again and keep showing the "add new profile on web site" text and the "my account" QR description, with no header and no action button.

Right now the lambda passes fifteen bare positional values: Modifier, a null, two trues, several empty lambdas, three fresh FocusRequesters, the info string, R.string.app_my_account and a false. QRCodeContent's parameter list has probably been reshaped, since neighbouring files are moving to new style, message and analytics APIs at the same time. Reordering the positional values would be fragile and would still hide what each value means. So I am switching to named arguments for modifier, isHeaderVisible, headerText, subtitleText, actionButtonFocusRequester, onActionButtonClick, isActionButtonVisible, btnTextRes, needAdditionalBoxVerticalContentArrangement, infoText, qrCodeImage and qrCodeDescriptionRes.

This content hides both the header and the action button, and the header, subtitle and button text are empty strings. btnTextRes takes a String even though its name suggests a resource id; that mismatch is unclear and worth checking against the composable. Passing Arrangement.Top needs the foundation layout import. The two old `true` flags have no clear named counterpart, so I need to confirm that hiding the header and the button is the intended look. A preview or screenshot test should show the info text and the QR description with no header or button.